The car photos screen in the vehicle audit flow no longer matches the project's shared coroutine and state conventions. Its view model uses the old job-launching call style and an old interactor argument name. When photos are sent, the state flags it sets are misleading: the start of sending is marked as success and a normal finish is marked as an error. The screen should show a proper loading state while photos upload and a clear "work finished" state afterwards. Updating, sending and deleting photos should keep working, and failures should still be logged as they are now.

Today `updatePhotos`, `sendPhotos` and `deletePhotos` call a free-standing `launchJob(coroutineScope = viewModelScope, onError = ..., doWork = ...)`. Across the other view models the project now uses `viewModelScope.launchJob` as a scope extension with `catchBlock` and `tryBlock`, so I'm moving all three calls to that form. The bodies stay the same, including the `sendYaErrorLog` calls with their current messages. The interactor's `sendAuditPhotos` parameter is now `files` rather than `photos`, so the named argument changes as well. The real problem is in `sendPhotos`. It sets `isSuccess = true, isError = false` when it starts and `isSuccess = false, isError = true` both after a normal finish and in the catch block. The names describe the opposite of what is happening, so the UI cannot tell "uploading" apart from "done".

I'm replacing those flags in the state with `isLoading` and `endWork`. Sending sets `isLoading = true, endWork = false` before it reads `getAllPhotosInDirectory(AuditType.CAR)`, and sets `isLoading = false, endWork = true` when it finishes. I'm clearing the loader in the catch block too, so a failure never leaves a spinner stuck. Success and failure still end in the same state, which may need a separate look later. The state class and the fragment that observes it probably need the same rename. A test should check that a successful send moves from loading to ended, that a thrown exception also clears loading, and that `files` receives every photo in the CAR directory.